The notification view holder's ButterKnife bindings name no view. Every @BindView on the title, description, badge, foreground row, delete container, delete label and notification container is bare, so ButterKnife cannot tell which layout view each field belongs to. Each field should be tied to its layout view so the holder binds and works.

NotificationViewHolder declares seven fields with a bare @BindView annotation: title, desc, notifBadge, notifContainer, and the public foregroundRow, clDelete and tvDelete. ButterKnife's @BindView needs the id of the view it injects. Without one there is nothing to resolve, so the holder cannot be bound to its item layout. I plan to give each annotation its R.id: title, desc, notif_badge, foreground_row, cl_delete, tv_delete and notif_container. That means importing com.quadadex.notification.R. I am using R.id references and not raw integers. Literal ids would compile but silently break when resources are renumbered. Some other code in the project does use numeric ids, which is one reason to avoid them here.

The public fields keep their visibility and names, so code outside the class that reaches foregroundRow, clDelete or tvDelete still compiles. I still need to confirm that the item layout really defines these ids with these exact names. A test should inflate the item layout, build the holder, and assert that every bound field is non-null.